Several classes use throwaway local and parameter names like `bool`, `size0`, `aa` and `pp`, which say nothing about what the values hold. In the progress bar view, the flag passed to `setPercentState` and the loop bounds are hard to read. Give these descriptive names so the code explains itself, with behaviour left exactly as it is.

In `MatchSupportProgressBarVS.setPercentState`, the third parameter is called `bool`. It decides whether the "supported" state applies and is copied into `stateBeSupported`, and the Javadoc describes it as whether to show the progress bar. I will rename it to `supported` and update the `@param` tag to match. The local `size0` holds `mLineList.size()` and bounds the loops that fill `mPercentText` and `isChecked`. The reset method just below uses the same name, so I will call it `lineCount` in both places to keep them consistent.

This is a rename only. Conditions, the `final` modifier, assignments and loop bounds stay the same. The parameter is positional, so callers are not affected. I still need to check that `supported` does not shadow a field in the view. In the same pass I will rename the unclear locals in `RefundActivity` to `text` and in `OrderPayActivity` to `person`. No new test is needed. Compiling and running the existing behaviour is enough.